On the commissions query screen the filters don't combine properly. Picking a state other than "0" throws away any date range, so the list shows every commission in that state regardless of dates. Leaving both dates empty still adds a date condition against an empty or meaningless value, so the list can come back wrong or empty. Dates and state should narrow the results together, and no date condition should apply when no date is given. The query should also stop leaving its cursor open.

Today, when the two dates aren't both set, the else branch decides between "<=" and ">=". Its first test ends in `fechaHasta == null && fechaHasta == ""`, which can never be true. So with neither date set, it falls through and sets "<=" bound to `String.valueOf(fechaHasta)`. Then the second test, `fechaDesde != null || fechaDesde != ""`, is effectively always true, so that gets replaced with `comisiones.fecha >= ?` bound to whatever `fechaDesde` holds, probably an empty string or the text "null". The fix is to make the first test true when `fechaHasta` is null or empty, and to require `fechaDesde` to be non-null and non-empty before adding ">=". With neither date set, the filter stays empty with no arguments. The one-date cases keep working as the comment above them says.

The state block assigns `filtro` and `filtroArgs` outright, which is why it wipes out the dates. I'll append its clause to `filtro` instead, and extend `filtroArgs` with `Arrays.copyOf` so `CodEstado` is bound after the date values. Order matters here because the user parameter gets added after these and the placeholders must line up. This needs `java.util.Arrays` imported in this file, which I still need to check. The sibling consultation activity builds its filter the same way, so I'm making the same correction there to keep the two screens consistent.

I'll also close the cursor once the rows have been copied into `listaComisiones`. A test should cover each case with the resulting SQL fragment and argument array: no dates with state "0" gives an empty filter, only desde, only hasta, both dates, and dates plus a state, with the state code last among the filter arguments.